The config-fetching calls in LauncherActivity are hard to read. Each request is wrapped in nested casts, first to an `r` type and then to `ObservableLife`, and two imports exist only to support those casts. We want these calls to read as a plain chain with the same behaviour. The surrounding code is being cleaned of needless casts in the same way, and this keeps it consistent and easier to maintain.

Right now both the ad-config lookup near the top of LauncherActivity and `fetchAppConfig` build a `p` request with `p.n("api/queryConfigByKey")` and add the "key" parameter. They then cast the request to `r` before calling `b(AdConfigModel.class)`, and cast the result of `.to(RxLife.c(this))` to `ObservableLife` before subscribing with `.a(...)` and a `DisposableObserver<AdConfigModel>`. The casts only repeat types the compiler should already know. If `p` exposes `b` and `RxLife.c` gives back a lifecycle-bound type with `a`, then the plain chain `request.b(...).to(RxLife.c(this)).a(...)` should compile unchanged, and the imports of `ObservableLife` and `m.f.i.r` become unused. That is probably true, but I still need to confirm that `p` inherits or declares `b` and that the generic return of `to` resolves to something with `a`. PrivacyActivity has the same pattern for `api/getPolicyInfo` and gets the same treatment.

I am dropping the casts rather than storing the intermediate observable in a typed local variable, because the one-line chain matches how the rest of the project reads. Runtime behaviour should not change: same endpoint, same parameters, same lifecycle binding, same observer. A test can't usefully pin types, so the check is a clean compile plus a launch that still receives AdConfigModel in `onNext` for both calls.